The order dashboard's click handling still calls older helper entry points: the preference lookup for the logged-in user id and the "copied" feedback after an order number is copied. Other screens are moving to the renamed helpers. This listener needs to follow so the project builds and copy feedback stays consistent everywhere.

In MultiActionListener, one branch dismisses the dialog. Then, when the order has an orderByCfaUser, it compares that value to Prefs.get("id") to decide whether the current user may edit it. The copy branch puts the order number on the clipboard under the "Order No" label. It then calls AppUtils.showCopiedToast and tints the copy icon black. OrderAdapter and ActionClickListener are switching to Prefs.getString and AppUtils.showCopiedFeedback. Those helpers are probably replacing the old names, so this file would stop compiling or drift out of line.

I'll do a straight rename at both call sites and keep the arguments and the surrounding logic as they are. I'll still check that getString returns a non-null String for "id". Otherwise the equals call would throw for a user with no stored id. Any other callers of the old names in the project still need a look. A test should confirm that the owner of an order gets the edit path and that copying shows the feedback and tints the icon.